LinkPurchaseItemView sets the icon's scale type through an unclear short call, `getHierarchy().a(...)` with `p.b.d_3`. Nobody can tell which scaling the icon gets. The icon should clearly center-crop inside its square. The call should use Fresco's public, readable API, matching the neighbouring views being cleaned up.

Right now the icon's SimpleDraweeView hierarchy is configured by calling `a` with `com.facebook.drawee.drawable.p.b.d_3`. Neither name says what it does. The related views are moving to Fresco's named API: `GenericDraweeHierarchyBuilder`, `ScalingUtils.ScaleType`, `setActualImageScaleType`. So this spot should follow. The icon is a square of 36 by `n.b(context, ...)`. Center-crop fits an avatar-like icon: it fills the square without distortion and trims the overflow. I'll use `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)` with the fully qualified name, as the surrounding code already does inline, so no new import is needed.

I'll keep the unclear `n.b` sizing helper as it is; renaming it belongs elsewhere. Other files in this package need the same treatment and are handled separately. A check should confirm the icon renders center-cropped and undistorted at 36 units for non-square source images, and that the file still compiles against the Fresco version in use.